When the registration request returns an unsuccessful HTTP response, or fails with an unexpected exception, the app shows nothing to the user and the registration screen appears stuck. The user should see the registration error message in these cases, so they know the attempt failed and can retry.

In `RegistrationRunnable.run`, the response handling has an earlier branch that can post `ShowErrorMessageRunnable` with a parsed error. Otherwise the code falls into the success path, which casts `response.body()` to `ResponseLogin` and counts its accounts. For a non-2xx response that does not hit the earlier branch, the body is probably null, so calling `getAccounts()` on the cast result throws. That exception lands in the generic `catch (Exception e2)`, which only prints the stack trace. The one catch block that already handles failure for the user posts `ShowRegistrationErrorRunnable` and logs through Timber. So the user gets no feedback at all.

I'll add a branch before the success path that checks `!response.isSuccessful()` and posts `ShowRegistrationErrorRunnable`. I'll also post the same runnable from the generic catch so that any other unexpected failure still reaches the UI. Checking explicitly is better than relying on the catch, because it avoids using an exception for control flow. A test should confirm that an error response with no parsed error, and a thrown exception, each cause exactly one post of `ShowRegistrationErrorRunnable` to `mainHandler`.